The cable reel can only be plugged into a socket. Drawing cable from a reel and using it on an electrical device, such as a battery, does nothing, so a reel cannot power a device directly. The reel should plug into the device's own connection node, the same way a wire spool does. This saves placing a socket first.

Today the reel test pulls cable into a socket, checks that the socket's PLUG state changes, and checks that sneaking retracts the cable back to 64 stored with nothing pulled. Plugging into anything other than a SocketBlock probably isn't handled. The reel's use path seems to look only for the socket and ignores the electrical device nodes that the wire spool already uses. I want the reel to fall back to the device's InWorldNode, so it connects the same way the spool does rather than through a second mechanism of its own. I still need to check how the spool resolves which node index on the device to use.

For the test, after the retract check I'll set up a spool wire at the cable block, use the cable block again with an empty hand, and use the battery's top face. A device may expose more than one node, so I'll search the connections of nodes 0 and 1 on the battery. Either end may be the cable's source position, so the check should accept the cable on either side. The existing destroy-drops check stays last.